The presenter's error handlers still coalesce `ApiException.msg` to an empty string before showing a toast. This looks like leftover Java-to-Kotlin nullability noise, and other order screens are being cleaned up the same way. The error handling should read as a direct pass-through of the exception message, with no redundant fallback.

In `MyJourneyPresenter`, each of the three request callbacks calls `view.dismissLoading()` in `onError` and then `ToastUtil.showError(e.msg ?: "")`. The elvis fallback only makes sense if `msg` is nullable. Sibling code already passes `e.msg` straight to `ToastUtil.showError`: the `onError` in `FinishedOrderPresenter` does this and still does in its changed form. So `msg` is probably typed non-null now, and the `?: ""` is dead code that may even draw a compiler warning.

I drop the fallback in all three handlers and apply the same edit in `OrderDetailPresent`. I'm not adding a null guard inside `ToastUtil`, because that would hide the type information. Before relying on this, I still need to check that `ApiException.msg` really is non-null. If it is declared nullable, the plain call would fail to compile or need a different fix.

Other files in this cleanup also adjust nullability and accessor forms, such as `Void?` in `onSuccessData`, `useCoupon` as a property, and `getView()`. Runtime behaviour should stay the same, so a compile check plus an error-path toast test is enough.